Image-loading calls across the news and video item holders, comment lists and the profile screen pick a display style by passing bare integers such as 2, 3 and 7 to GlideImageLoader. Nobody reading these calls can tell that 3 means a circular avatar or 7 means a centre-cropped cover without opening the loader. The wanted outcome is that every call site names the style it wants, so the code reads clearly and a mistyped number cannot slip through unnoticed. Rendering must stay exactly as it is.

In ShortVideoImgHolder, article and media covers go through GlideImageLoader.display with a literal 7. The media head image goes through loadImageTyped with a literal 3, and falls back to setImageRes with ic_circle_replace when the head image URL is empty. The same 3 appears for avatars in the video switch holders, the news video holder, comment holders and MeFragment. A 2 appears for the rounded hot-topic picture. The numbers are the whole contract, and every caller repeats them. I considered a dedicated method per style, such as displayCircle. But the loader already takes a mode argument, and the holder helpers (loadImage, loadImageTyped) pass it straight through. Named int constants on GlideImageLoader keep every signature as it is and change only the readability of the callers.

The constants must hold exactly the values they replace: MODE_CENTER_CROP for 7, MODE_CIRCLE for 3, MODE_ROUNDED for 2. Then no image renders differently. Holders in other modules need an import of GlideImageLoader where they did not use it before. ShortVideoImgHolder already calls GlideImageLoader.display, so it probably needs nothing new. The empty-head-image branch and the title fallback stay as they are. Other literal mode values may remain in files I haven't converted yet, and those still need a sweep. A small unit test should pin the constant values so that later renumbering cannot silently change how images are drawn.